The account screens are full of casts that are no longer needed. Examples are casting each findViewById result to its widget type and casting mContext to Context before passing it to Glide. These produce lint and IDE warnings and add clutter. Clean them up across these activities without changing behaviour.

In ChangeHeadActivity, initView casts the findViewById result to RoundImageV before assigning it to head. The upload path calls Glide.with((Context) mContext). Since the SDK made findViewById generic, the return type is inferred from the field, so the cast only restates it. The Context cast is probably there because mContext is already declared as some Context subtype; I should confirm that in BaseActivity. Glide.with has overloads for Activity, FragmentActivity and Context. Dropping the cast could therefore pick a more specific overload if mContext is an activity. That is acceptable for an activity-scoped load, but the lifecycle binding may shift, so I'll check it.

Once that cast is gone, the android.content.Context import is unused here, so it goes too. The other activities (ChangeName, About, Login, ChangeLoginpwd, Register) get the same findViewById cleanup. A type mismatch would still surface at runtime as a ClassCastException at the same assignment as the old cast. The field types stay as they are, so the behaviour is the same. No new test is needed. A compile pass plus opening each screen once should be enough.